The indeterminate "please wait" dialog is named ProgressDialog2, which reads like a copy of ProgressDialog rather than a distinct component. That is confusing beside the real ProgressDialog used for downloads. Give it a name that says what it is, and update every use across the app.

Several places create the indeterminate dialog as a ProgressDialog2. This rename listener builds one with task.activity, sets the R.string.rename_refresh message, shows it and stores it in task.progressDialog. The settings screen uses it for the update check, and the TuYa editor holds one as well. SettingActivity also imports the real ProgressDialog for the download bar, so the two near-identical names sit side by side and it is easy to pick the wrong one. I'll give the class the clearer name WaitDialog and keep its behaviour unchanged, so every call site just swaps the type.

Because RenameTask.progressDialog is a public field typed as the dialog, its type must change in the same pass as this listener. Otherwise the assignment here stops compiling. The field name can stay. I still need to grep for any remaining ProgressDialog2 references, including layouts or other modules. There is no behaviour to test beyond a clean build and the dialogs still showing their messages.